The view-binding classes for the home/room card holders look up their views through an unclearly named helper, `Utils.b`. This makes the binding code hard to read and hard to check against the holder fields. The lookups should use the descriptive required-view-as-type helper instead, with unchanged behaviour.

Right now TitleDescCardHolder_ViewBinding sets holderButton, titleText and descText by calling `Utils.b` with the source view, an id, a field description string and the expected class. The name `b` says nothing about what it does. Other bindings in the project already call `Utils.findRequiredView` by name, and the binding classes next to this one are being moved to `Utils.findRequiredViewAsType`. So the fix is to call `findRequiredViewAsType` with the same arguments. I keep the same ids, the same "field '...'" strings and the same class arguments (RelativeLayout, AwairTextView), so each field keeps its type.

Renaming only the call avoids touching the constructor's logic. I still need to check that `findRequiredViewAsType` exists on the `Utils` this file imports. I also need to confirm it has the same signature and casting behaviour as `b`, because then the change is a pure rename. The sibling bindings that use `butterknife.a.d_2` need those references changed as well. A test should inflate the card layout, bind it, and check that all three fields are non-null and of the expected types.